The e-book reader screen no longer compiles against the current shared code. The page items, the image popup and the scroll-loading callback now expose different signatures, and sibling screens need similar fixes. The reader should build again and behave exactly as before. Tapping a catalog entry should move the single highlight and scroll as it does today. Tapping a page should open its image in the popup when the page has an image URL. Reaching the bottom of either list should still load the next page.

The reader keeps one highlighted catalog entry through `curSelectedPagePos`. On a tap it marks the new entry, clears the old one and refreshes the adapter, and after the first load it marks the stored position only if the list is long enough. It writes the highlight through a `selected` property on the page items. The page-click handler reads a nullable `imgUrl` and checks it with `TextUtils.isEmpty` before handing it to `ZytImagePop.setImageUrl`. Both RecyclerViews register a `ZytScrollLoadImp` built from an anonymous subclass of `ZytScrollCallback()`.

Each of these now breaks against the shared types. The page item exposes the flag as `isSelected`, so all three writes have to use that name. `setImageUrl` now takes a non-null `String`, and `TextUtils.isEmpty` is a Java call that gives the compiler no smart cast on `imgUrl`. I could rewrite the check as `isNullOrEmpty` or wrap it in `?.let`, but the existing guard already excludes null and empty values, so a `!!` at the call site is enough and keeps the control flow as it is. `ZytScrollCallback` is now an interface, so both anonymous objects implement it without calling a constructor, and their `onScrollBottom` bodies stay the same. The other screens need the same kind of adjustment: `mPageHelper`, `getTitlebar()`, the `ZytImage.loadImage` argument names, the adapters' `setColumnId`/`setColumnImg`, and the `ZytPlayHelper` getters.

None of this should change behaviour. The length guard on the initial highlight stays, so a short first response still marks nothing. Tests should check that tapping a different catalog entry leaves exactly one item with `isSelected` true. Tapping a page without an image URL should open no popup. Scrolling to the bottom of either list should increment `curPageIndex` only while it is below `mTotalPage`.